The object factory does not compile against the real Supabase realtime and Coil libraries. Several branches reach for realtime serializer classes that library consumers cannot use directly. Two service-loader branches use element types with unclear names that do not match Coil's fetcher and decoder service-loader targets. One branch reads a UI composition local and then throws the value away. I want every branch to build against the public library API and return what it returns today: the same serializers, a single OkHttp network fetcher target, an empty decoder list, and null for branch 1.

ObjectFactory is a single Function0 that switches on an index and builds a value per case. Cases 11, 16 and 17 fetch PostgresJoinConfig$$serializer, BroadcastApiMessage$$serializer and Column$$serializer through their INSTANCE fields and wrap each one in gl.d_2 with a 0 flag. Case 1 reads UiLocals.defaultLocal into a local, ignores it and returns null. Cases 26 and 27 build iterators from arrays of d9.c_2 and i9.c_2. The code wraps any Throwable from that step in a ServiceConfigurationError. Case 26 builds a one-element array and case 27 an empty one.

The problem is compile-time resolution. The generated $$serializer classes are probably not part of the libraries' public surface, so Java code outside those libraries should not name them. Each of those types has a public entry point, Companion.serializer(), that returns a KSerializer. The d9.c_2 and i9.c_2 names are unclear and probably do not resolve to anything in the build. The iterators they feed are meant to produce Coil's FetcherServiceLoaderTarget and DecoderServiceLoaderTarget entries, with the OkHttp network fetcher as the only fetcher. The UiLocals read has no effect on what case 1 returns, so dropping it, along with its import, leaves the result unchanged and removes a dependency I would otherwise have to resolve.

For the serializers I could keep concrete local types, but the generated class types are exactly what cannot be referenced. So I type the locals as kotlinx.serialization.KSerializer and call Companion.serializer(). I still need to check that gl.d_2's constructor accepts a KSerializer, not something narrower. ContactTagRow$$serializer is the app's own model, so I leave that import alone. For the service loaders I name the Coil types directly rather than adding wrappers. The array element type should be the target interface so the iterator's element type matches what Coil's loader expects. Case 26 instantiates OkHttpNetworkFetcherServiceLoaderTarget, which lives in an internal package. I need to confirm its constructor is public and takes no arguments.

For edge cases, case 27 must stay empty, so no decoder targets are contributed. The try/catch around both iterators stays in place, so a failure while building the target still surfaces as a ServiceConfigurationError with the original message and cause. Case 1 must keep returning null and must not trigger any composition-local initialization. Other files in the same effort are moving to real library and app types, such as the Supabase UserSession serializer and androidx ContextCompat. Any remaining references here to unclear types still need a look, but I leave the cases I am not touching as they are.

A test should call each affected case and check the following. Cases 11, 16 and 17 should yield gl.d_2 instances whose wrapped serializer descriptors carry the serial names of PostgresJoinConfig, BroadcastApiMessage and Column. Case 26's iterator should yield exactly one element, an OkHttpNetworkFetcherServiceLoaderTarget. Case 27's iterator should yield nothing. Case 1 should return null.